Two problems in the sales lookup code. First, when the customer-level sales quantity lookup finds nothing and falls back to the per-item table, the first query's cursor is never closed, so every fallback leaks a database cursor. Second, the return-eligibility query filters invoice lines on a quantity formula that differs from the AvailableQty value it reports. Lines can pass or fail the check in a way that disagrees with the available quantity shown. The fallback should release what it no longer needs, and the filter should judge lines by the same available quantity the query returns.

In the sales-quantity lookup, `cursor` is first assigned by an earlier query. If that cursor is non-null with rows, it is returned. Otherwise the code builds `skuSql` against RptCustomerPurchasesSKU and reassigns `cursor` from `velmetixPreSalesMain.database.rawQuery(skuSql)`. The first cursor is dropped without `close()`. This fallback probably runs often for customers lacking summary rows, so the leaked cursors add up. The fix is to close the existing cursor, if non-null, just before the reassignment. By then we know it is not going to be returned. I keep the null check because `rawQuery` may return null, and an empty cursor also reaches this point. I don't want to close it any earlier, because the early-return path hands it to the caller, who owns it after that.

The second method selects AvailableQty as `(SD.ItemQuantity * P.Numerator / P.Denominator) - SD.ReturnedQuantity`. Its WHERE clause instead tests `((SD.ItemQuantity - SD.ReturnedQuantity) * P.Numerator / P.Denominator) + extraQuantity >= requiredQuantity`. The two agree only when Numerator equals Denominator or ReturnedQuantity is zero. For any other unit conversion, the filter scales the returned quantity while the reported value does not. So rows can be accepted or rejected on a number nobody sees. Integer division in SQLite, if the columns are integers, can widen the gap further.

I'll make the filter use exactly the same expression as the projected AvailableQty, plus `extraQuantity`. The reported value is what the rest of the loop reads, so it is the one to trust. I could reference the alias AvailableQty in WHERE, but alias use in WHERE is not portable, and SQLite's support is a quirk. Repeating the expression is explicit and leaves the rest of the statement alone. That includes the optional DocumentNumber filter, the quoting of `itemCode` and `documentNumber`, and the unquoted `CustomerData.customerId`.

For tests, the first should confirm that when the first lookup yields an empty cursor, that cursor is closed and the SKU-table cursor is returned. The second should seed a product with Numerator ≠ Denominator and a nonzero ReturnedQuantity. A line whose reported AvailableQty plus `extraQuantity` is just at `requiredQuantity` should be included, and one just below should be excluded. Running with and without a documentNumber would confirm the document filter still behaves.